The tutorial click listener does not build now that screens are plain AndroidX fragments hosted by an AppCompatActivity and the old host-activity type is gone. The accounts tutorial check only accepts that old host type, while callers such as the summary screen now hold an AppCompatActivity. It also calls preference and tutorial-enabled helpers on MainActivity that no longer exist under their old names. The listener should work with any Context. The "tutorial already shown" flags must keep being read from and written to the same preference store, so people who have already seen a tutorial are not shown it again.

Right now `isAccountsTutorialPending` takes a `HostActivity`, while `isAddTransactionTutorialPending` already takes a plain `Context`. Both read a cached static flag on `BaseTutorial` from prefs the first time they are called, through `PrefsHelper.getPrefs`. They then ask `MainActivity.isTutorialEnabled(host, index)` whether the tutorial is on. If it is off, they mark the tutorial as shown in memory only. The click handler writes the flags back in three places for the accounts, add-transaction and transactions tutorials. Most of those writes use `PrefsHelper.getPrefs(...).edit()`. The accounts one goes through `PrefsEditorHelper.openEditor(AppContext.appPrefs, context, "com.valrotor.easybudget.prefs_common", 0)`, which names the prefs file and mode directly.

This breaks because the surrounding code is moving off the custom base classes. `SummaryFragment` and `InitialSettingsFragment` now extend AndroidX `Fragment`. Their activity field is an `AppCompatActivity`, and `MainActivity` extends `AppCompatActivity`. A caller holding an `AppCompatActivity` cannot pass it where a `HostActivity` is required. Nothing in the check needs more than a `Context` anyway: it only reads prefs and passes the argument on. So I'll widen the parameter to `Context`, which matches the add-transaction check.

For preferences, `InitialSettingsFragment` already gets its store through `AppUtils2.getPrefs(...)` and calls `.edit()` on the result. I'll use that same helper for every read and write here. I'd rather not keep `PrefsHelper` or `PrefsEditorHelper` around just for this class. The accounts write also has the file name written out in full, and it is the only place that does it that way. Using one accessor for both the read in `isAccountsTutorialPending` and the write in the click path also removes any chance of the two drifting onto different files.

The tutorial-enabled lookup on `MainActivity` becomes `isFeatureEnabled`. The argument order stays the same, with index 0 for accounts and 1 for add-transaction, so the logic does not change. The `AppContext.appPrefs.getClass()` calls in front of several prefs accesses do nothing useful and their purpose is unclear. I'll leave them alone so this stays a type and accessor migration only.

The edge case that matters is existing installs. If `AppUtils2.getPrefs` resolves to a different file than "com.valrotor.easybudget.prefs_common", the flags "accounts_initial_tutorial_shown", "add_transaction_initial_tutorial_shown" and "transactions_initial_tutorial_shown" would read back as their default of false. Every user would then see the tutorials again. I still need to check which file `AppUtils2.getPrefs` opens, and that `PrefsHelper.getPrefs` opened the same one. The static cache also means the new accessor is only consulted once per process for each read. The disabled-tutorial path must keep writing nothing to prefs. Callers of `isAccountsTutorialPending` elsewhere probably pass an activity and will compile unchanged once the parameter is widened, but they need a look.

A test should cover three things. First, after the accounts first-hint click persists the flag, a fresh read through `isAccountsTutorialPending`, with the static cache reset, reports the tutorial as not pending. Second, the same round trip holds for the add-transaction and transactions flags. Third, when `isFeatureEnabled` returns false, the check returns false and the flag is not written to prefs. Running it with a plain `Context` rather than an activity confirms the wider signature works.